Some local variable names in SearchActivity are confusing. In loadHotWords, the request that fetches hot search words is stored in a variable called updateRequest, which suggests an update check rather than a hot-words fetch. In the loop that builds the search history rows, each history entry is held in a variable named string, which says nothing about what it holds. Readers have to trace the code to learn what each variable means. The names should describe their contents. The activity's behaviour must stay exactly the same: the same request, the same rows, the same click handling.

loadHotWords builds params for "vk.app.searchHots" when the network is connected, creates an AsyncHttpClientPost with HotWordsSuccessListener and HotWordsErrorListener, executes it on requestQueue, and adds it to requests. The local holding it is named updateRequest, which looks copied from some update-check code and misleads anyone reading it. In the history loop, each entry from historyDao.loadSearchHistory() is read into a local named string. That value is then used as the TextView text and passed to both HistoryRemoveListener and HistoryItemClickListener2. A name like string hides that it is the search keyword being shown, removed or re-searched.

I plan pure local renames: hotWordsRequest for the request and keyword for the history entry. Each local is used only inside its own method or loop body, so every use has to change with it. For the request that means the construction, execute and requests.add; for the keyword, the setText call and both listener constructors. Nothing outside the method can see these names, so no other code needs to change. I considered going further, for example tidying the loop or the expand/collapse logic around i>=6 && !expanded, but that would mix behaviour changes into a naming cleanup. I leave it alone. The same readability cleanup goes to a few other unclear locals elsewhere, such as pl, temp and intentfor, in the same spirit.

There is no behaviour to test directly. The compiler is the main check, because a missed use site would fail to build. A quick manual check should confirm that hot words still load, history rows still show their text, and tapping a row or its remove control still acts on the right keyword.